The way widgets look up named child elements through XmlElementReader reads poorly: every lookup of a sub-element by tag name goes through getElement. That name says nothing about looking up a child. Callers across the layout classes, including TabSetPanel's four tab panels, should use a clearer child-lookup name, so the intent is obvious and the reader's API is consistent.

TabSetPanel.readAttributes wraps its element in an XmlElementReader. It then calls getElement with "tab1" through "tab4", and hands each result to a new LabelCloseLayout through readAttributes. The call always fetches a named child of the wrapped element, so getChild states the intent better. The rename is mechanical: the same tag strings go in, and the result still goes to the same panel in the same order. Only the method name changes.

The other layout classes use the same pattern: TableFilterPanel, LobbyFilterPanel, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, PicLabelLayout, FoldCheckLayout and ReconnectScreen. They all switch over together, along with the reader itself. I want every caller moved rather than leaving an alias, so the old name doesn't linger. PlaceholderSkin's capitalised "Dummy" tag stays as it is. Whatever getElement did with a missing tag should carry over to getChild unchanged; I still need to check that in the reader. A test can load TabSetPanel from a small XML with four tab children and confirm each panel reads its own attributes.